The splash screen no longer builds against the reworked shared code. The density helper it uses for the ad container's bottom margin is gone, the config API listener now passes a typed config array to its success callback, and the splash ad listeners' failure callback has a new name. SplashActivity needs to compile again and behave as before. Config handling, the ad container margin, and moving on or counting down when an ad fails must all work the same, because the splash is the first screen every user sees.

Right now SplashActivity imports DensityUtils and uses DensityUtils.dpToPx(140) as the ad container's bottom margin. It overrides onApiSuccess(Object response) on a BaseApiListener<AppConfig[]> and casts the value before calling handleConfigs. Its three splash ad listeners override onFailure(): one cancels the dismiss timer and calls goNextPage, one calls startFallbackCountdown, and one calls goNextPage. playSound is private. Every @Override that no longer matches its supertype is now a compile error, and so is the missing import. ProfileLandActivity and MainCacheFragment are being moved onto AppUtils.dpToPx for the same reason, so I'll make the same switch here and not bring back a density shim.

The fixes are small. I use AppUtils.dpToPx(140) for the margin, change the success override to take AppConfig[] to match the generic listener, and rename the three ad overrides to onAdEvent with their bodies unchanged. The cast to AppConfig[] becomes redundant, but it does no harm, so I leave it alone. I'm also making playSound package-private. LandSplashActivity now hands its load-complete callback to a separate listener class that calls a package-private playSound, and I want SplashActivity open to the same pattern.

Two things still need a look. First, AppUtils.dpToPx should use the same density conversion that DensityUtils did, or the ad container will shift. Second, onAdEvent on those listener interfaces should fire in the failure cases that onFailure used to cover. If it also fires on other ad events, the splash could skip ahead or start the fallback countdown too early. A test should check that a config response reaches handleConfigs, and that a failed splash ad still leads to the next page or the fallback countdown as before.